The object that carries a game start's path, path type, context and game ID is called CustomHook, and the game handle's field holding it is customHook. Neither name says what the thing is. Renaming it to reflect that it is the start request would make the start flow easier to follow and maintain, with behavior unchanged.

In the subpackage load listener, onLoadSubpackage reads session.customHook and its pathType. If the hook exists and the path type is GAME_ID or SIGNATURE, it handles the subpackage itself. A null hook or a null path type falls through to the external listener branch. The class itself is a plain holder of start parameters: SUDOP builds one for game ID and signature starts and StartGameTask copies it. "Hook" suggests an extension point, which misleads readers. I am renaming the class to GameStartRequest and the wrapper field to startRequest, which matches the name StartGameTask already gives its request field. That is better than only adding comments, because the misleading name would still show at every use site.

This file only needs the import, the local variable and the field read updated. The null handling and the GAME_ID/SIGNATURE check stay exactly as they are. The same rename has to land in the SUDOP builders, GameHandleWrapper, GameHandleCreateHandler, StartGameTask and its comments. The Chinese field comment on GameHandleWrapper probably still needs a look. A test should confirm that subpackage loading still routes by path type, and that a null request still reaches the external listener.